The social media edit fragment uses local and parameter names that tell a reader nothing, like `i`, `view2` and `view3`. In a few places an inner `view2` sits next to an outer `view`, so it is easy to lose track of which view a line is working on. I would like these renamed to say what they hold: a view id, the fragment's root view, a child found while walking the hierarchy, or the view passed to a click callback. Behaviour must stay exactly the same. This is only about making the code easier to read and review before anyone touches the logic.

Several methods in this fragment use numbered or one-letter names. `findCachedView(int i)` keeps a map of view ids to views. It reads from the map, and on a miss it calls `getView()` into `view2` and calls `findViewById(i)` on it. The colouring loop walks `ViewExtensionsKt.getAllViews(viewGroup)` with a loop variable `view2`, sets it to null when it is not an `EditText`, and then casts it. The two navigation click listeners take an argument named `view2` that they never use. The Runnable posted through a `Handler` copies the captured `view` into `view2` and loops over children named `view3`. With these names, a reader has to hold the nesting in their head to tell the fragment's view apart from a child view.

The fix is to rename each one for its role. `i` becomes `id`. The result of `getView()` becomes `fragmentView`. Children in both loops become `child`. The Runnable's copy of the captured view becomes `root`. The unused click arguments become `clicked`. I am reusing `child` in both loops on purpose: each loop is its own scope, and the same word for the same idea reads better than `child` and `child2`. I thought about a deeper cleanup, such as replacing the assign-null-then-cast pattern with a plain `instanceof` check and cast. That changes the structure of the code, though, and the task is about readability with behaviour left alone. Keeping to pure renames means a reviewer can confirm each hunk with no thought about semantics.

The one place that needs care is scope. Inside the Runnable, the captured outer `view` must still be referred to as `view`, since only the local copy is renamed. No new name may shadow or clash with a field or an outer local. `root`, `child`, `fragmentView` and `clicked` do not clash with anything in these methods as far as I can tell. I will still check the rest of the class for fields with those names before I finish. Renaming a parameter of a public method such as `findCachedView` does not change its signature for callers, and the `@Override` on `onClick` is not affected by the argument name.

Nothing else should need to change. The comments about not caching null, the presenter possibly being unset, and the 1000 ms debounce all stay, along with the logic they describe. The visibility calls that use literal `0 : 8` stay as they are too. Turning them into named constants would be reasonable, but it falls outside a rename-only pass.

For tests, a rename should leave existing behaviour exactly as it was, so any coverage we already have is what should pin it down. The behaviours worth checking are these. `findCachedView` returns null when there is no fragment view and does not cache that. It does cache a null from a missing id, so the lookup retries. Every `EditText` found under the root is colourized. The navigation buttons call `onNext` or `onPrevious` on the presenter only when it is non-null. If those tests pass before and after, the rename is proven neutral.